In the forum statistics screen's refresh-icon check, the action bar foreground color is compared against a bare -1, with a comment explaining it means white. This magic number hides the intent. It should read as a comparison to white directly, with unchanged behavior.

Today, when preparing the options menu, ForumStatisticsFragment gets the foreground color for the active theme's ActionBarBgColor from ColorUtils.getForegroundColor. It checks whether that equals -1, and if so sets the refresh drawable on menu_refresh and tints it white. The literal only makes sense because of a comment saying -1 is Color.WHITE. The comment can drift from the code, and a reader has to trust it. Android's Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int, so comparing to the named constant gives exactly the same result.

I'll import android.graphics.Color and compare against Color.WHITE. Then the comment is no longer needed and I drop it. I'm not touching ColorUtils or the tinting path. Nearby code is getting the same cleanup, with download states and the fragment transition moving from literals to named constants, so this keeps the style consistent. There is no behavior change to test beyond confirming the white-tinted refresh icon still appears on dark action bars.